Saving or sharing a product image only works once. When a user saves a viewed image to the gallery, or shares several images, the app moves the file out of its cache into the camera folder. After that, sharing or saving the same image again fails because the source file is gone. Saving a downloaded picture can also crash a recycled bitmap that the image loader still holds, and it fails if the camera folder is missing. Saving and sharing should be repeatable, with the cached images left intact.

In the image viewer listener, saveBitmap(Uri) takes the viewed file and calls renameTo into Constant.CAMERA_PATH under an MD5-based name, ignoring the result. ShareMeterialDialog.save and ShareActivity's getSaveCacheImage do the same, and getAndSaveImages also calls renameTo but checks its result. Because renameTo moves the file, the cached source disappears after the first save or share. A second attempt then has nothing to move, and renameTo also fails across filesystems. I want a copy that leaves the source in place. I'll add a small stream-based copyFile in ShareUtils that returns false on IOException and call it everywhere renameTo was used. getAndSaveImages already keys its media scanner broadcast on the boolean, so the return value carries over naturally. The other callers still ignore the result, as they do today, so I'll update their comments to say "copy".

The bitmap-saving path has two more problems. First, it writes to CAMERA_PATH without making sure the folder exists, so I'll call mkdirs on the parent before opening the stream. Second, the finally block recycles the bitmap. That bitmap probably comes from Glide's cache, so recycling it can break later draws of the same image. I'll leave recycling to Glide and only close the stream.

Related fixes go in at the same time. The multi-image share switches to a FileProvider URI. The generated share image's cache key gains the user id, since its QR code embeds that user's 淘口令. Tests should check three things: saving the same image twice succeeds and the source still exists; a bitmap save into a missing folder creates the file; and the bitmap is not recycled after saving.